On the address management screen, if I confirm deletes on two addresses one after the other before the server answers, the list can end up showing the wrong address. The one I never touched disappears, or a deleted one stays. After both deletes finish, only the untouched address should remain, both in the adapter and on screen. The same quick double delete should behave correctly on the usual routes, message centre and follow lists.

The delete flow in DiZhiGuanLiActivity goes like this: a tap on rl_deletedizhi opens a confirm dialog, tv_qurenzheng sends the delete request, and the reply callback removes the row from the adapter. My guess is that the callback removes by the row position captured when the user tapped. That works for a single delete. With two pending deletes, the first reply shifts every later item up one place. The second reply then removes whatever now sits at the old index, which is the address that was third. This gets worse when both replies queue on the main looper before the RecyclerView lays out again. Then neither a fresh layout pass nor getAdapterPosition can correct it in time.

The fix is to have the reply find its entry by the item itself and not by a remembered index. If that item is already gone, the reply should do nothing. I could reload the whole list from the server after each delete, but that adds a round trip and makes the list flicker. I could also block taps while a delete is pending, but that only hides the race. The routes, message and follow screens probably share this pattern, so each needs the same treatment. The new test seeds three addresses and confirms deletes on rows 0 and 1. It waits until the server holds one address, then pauses so both replies pile up. Finally it asserts that the adapter and the view each have one row, and that its tv_name is the name that was third.